The dashboard test that checks a new user's assets, copying the ID and the sound choice is unreliable. It reads the balance by resource id across the whole activity. The message tab has a money field with that same id, so the test can read the wrong one. It should always read the dashboard's own balance, and wait for it properly.

At the moment the test clicks the dashboard tab and waits until tvVitality reads "100". Then it asserts right away that Shell.text(R.id.tvMoney) is "￥0.00". Later it waits for the same lookup to become "￥0.30" after submitNewUserOne. A lookup by id over the activity gives back the first tvMoney it finds. The message tab, which probably stays alive in the view tree, has its own tvMoney. So the test may assert on the message tab's number and not the dashboard's. The first check is also only an immediate assert after a wait on vitality, so it can race the balance load.

I'll define a small lambda. It takes the current tab fragment's view through Shell.tab() and finds tvMoney inside it. Scoping to the fragment is better than relying on view order. I'll fold the starting balance and vitality into one wait, "new user's assets", and the later "balance" wait will use the same lambda. Name, ID and avatar stay unique, so they can keep the activity-wide lookups. A comment will explain why money is read this way.